On the profile screen, when the like call to the service fails, either through an exception or through an error code the screen does not handle, the user gets no message, or a misleading one. A failure should show the no-connection notice, and any unhandled code should show a generic error.

In the background task of PerfilPessoaActivity, the catch block does nothing. Its comment says it "devolve o codigo recebido do servico", but whatever the task returns after that depends on how far it got before the exception. A failure before the call may leave nothing sensible to return. A failure after the call may return a code that onPostExecute never checks. onPostExecute handles only a few specific codes, such as the QB chat error, and then goes on to treat the result as the like's JSON. So an unexpected code probably ends up being parsed as JSON, or is silently ignored.

I'll make the catch return "-1". That code already stands for no connection, which keeps it consistent with how CombinacaoActivity and MainActivity treat "-1". After the known branches I'll add one more check: any result that doesn't start with "{" shows msg_erro_nao_tratado. Only real JSON should reach the like handling that follows. The string resource needs to exist. A test should cover two things: an exception gives txt_sem_conexao, and an unknown code gives the generic dialog.